In the sign-in supplement list, a failed page request ("连接超时") leaves the page counter already advanced, so the next load-more skips that page and its rows are never shown. A failed page should be requested again on the next load-more, and appending should not crash if the list was never built.

Today the success listener rebuilds `suppliers` only when `page == 1` and otherwise appends to the existing list, which the comment says `setupAdapter` hands to the adapter. `onFailed` only shows a toast. The page counter is probably incremented before each load-more request, so when a later page fails the counter still points past it. The next load-more then asks for the page after, and the failed rows are lost. I roll `page` back by one in `onFailed` when `what == 1` and `page > 1`. I keep page 1 out because there is nothing below it to fall back to, and a refresh resets it anyway. I also need to check that `what == 1` really is the list request's id, and that the increment happens before the request and not in the success path. If it happens on success, this rollback would double-count.

Separately, if the first page failed and a later page succeeds, `suppliers` may still be null and appending would throw. So I also build a fresh list when `suppliers == null`. A test should fail page 2, trigger load-more, and confirm page 2 is requested again. It should also check that a null list on a later page does not crash.